The small string helpers, such as picking the first non-empty of an alias and a name or looking up a string by resource id, are reached through the navigation utility object. Adapters that only show titles should be able to use these helpers without depending on the navigation utility.

Today VideoAdapter sets itemVideoTitle through NavigationUtils.firstNonEmpty(item.alias, item.name). VideoDataAdapter, TopicFavAdapter, FavoriteVideoAdapter, HomeItemAdapter, DisplayAdapter, CouponAdapter and CouponAdapter2 do the same. The coupon adapters also call NavigationUtils.getStringById for the "to" separator. None of these adapters need navigation. They import NavigationUtils only for text helpers, so the helpers sit with unrelated concerns. I want firstNonEmpty and getStringById to be top-level functions in the utils package. Each caller then imports just the function it uses. I am not using an extension or a new holder object, because the call shape stays almost the same.

In VideoAdapter only the import and the one title call change. The title is still set after either layout branch. Behavior must not change. The helpers should keep their exact semantics, including how null and empty strings fall through. A unit test should check that firstNonEmpty returns the alias when it has text, and the name when the alias is null or empty. Other NavigationUtils callers probably still need a look.